The adapters and holders in the common package look up layouts, view IDs and colours through the `AppResources` indirection, not through the app's generated `R` class. This hides where resources come from. Point these lookups straight at the project's own generated resource IDs so the code is simpler and tooling can follow the references.

Right now `SubscribedItemsAdapter2`'s holder inflates `AppResources.LayoutIds.item_for_setting` and finds its title with `AppResources.ViewIds.tv_title`. The sibling adapters and activity holders read layouts, IDs and, in one case, a colour through the same `AppResources` class. The `R` class in `com.bellevia.talentexchange` probably already has these exact names, so the wrapper adds nothing. It also stops the IDE and lint from tracing resource usage. I'll switch the import to `com.bellevia.talentexchange.R` and use `R.layout.item_for_setting` and `R.id.tv_title`. The same swap goes into the other adapters and holders.

This should not change behaviour. Inflation stays the same: the application context, no parent, so layout_* attributes on the root are still ignored. I'm keeping that as it is. The main risk is a name that exists in `AppResources` but has no counterpart in `R`, which would show up as a compile error. After this, any remaining users of `AppResources` need a look before that class can go. A simple test is that each holder's `createView` returns a view and finds non-null child views.